The beat-em-up level-fail screen no longer builds. Shared code it depends on has been renamed: the score-timing bounds and bonuses, the rate-me level threshold, the saved checkpoint and level-restart entry points, the polygon-map background paint, the title-font bone drawing call, and the time formatter. The sibling clear and fail screens are already being brought in line. This screen should compile against the current names and keep behaving exactly as before: the same time-based score, the same rating gate for double coins, the same fresh restart on retry, and the same background and text.

This screen does several things through shared helpers. It turns the player's play time into a time score: it clamps `playTime` between a lower and an upper time bound on `ScoreManager`, computes how far along that span it sits, and scales linearly from a maximum to a minimum time score. When the fifth score animation ends, it enables double coins only if rating is on and the current level id is at or above a threshold on `Game`. On retry it resets lives if they are gone, clears the saved checkpoint on `ViewGameplay`, restarts gameplay without the flag, and disposes bullets. It paints the polygon map as its background and draws the title and formatted time with `Game.titleFont`.

Every one of those shared names has changed elsewhere. `ScoreManager`'s fields are now `minTime`, `maxTime`, `minTimeBonus` and `maxTimeBonus`. The rating threshold is `Game.rateMeLevel`, which `ScreenLevelClearJA4` already uses for its rate-me popup. The checkpoint is `ViewGameplay.checkpointInfo` and the restart call is `restartGameplay`, matching what `ScreenLevelFailJA4` now does. The formatter is `Time.formatMinutesSeconds`, and `ScreenLevelClearBeatEmUp` already calls it and `PolygonMap.paint2`. Nothing in this file's logic is wrong. It just refers to things that no longer exist under those names.

I will follow the renames directly rather than add compatibility aliases in the shared classes. Aliases would leave two names for the same field or method, and the sibling screens have already moved to the new names. The arithmetic stays the same: the clamp argument order, the `1.0f - fraction` shape, and the `(max - min) * perDecrement + min` mapping all keep their structure. Only the identifiers change, so the score a player sees should be unchanged. The `.replace(" ", "")` on the formatted time stays as well. Whether `formatMinutesSeconds` still produces a space that needs removing is worth a quick look, but removing a space that isn't there does no harm.

Two renames need more than a find-and-replace. First, the title call becomes the three-argument `drawAtBone(batch, text, bone)`. In `ScreenLevelFailJA4`, a four-argument `drawAtBone` that took a scale is being replaced with `drawCentered`. So I need to confirm that the three-argument overload is really the successor of `drawTextAtBone` and places and scales text the same way, not a leftover of the old API. Second, I need to check that `paint2` is the full-map paint that `paint` used to be, not a partial or layered variant. The clear screen's switch to it suggests it is, but it deserves a look.

For the retry path, clearing `checkpointInfo` before `restartGameplay(false)` must keep the meaning the old code had, so the level starts fresh and does not resume. I should also check whether the level-fail retry used `lastCheckpoint` while the JA4 screen used `savedState`. If the two really were separate pieces of state before and are now merged into `checkpointInfo`, clearing it is still right for a failed-level restart.

Tests should pin down the time score at the edges: play time at or below `minTime` gives `maxTimeBonus`, at or above `maxTime` gives `minTimeBonus`, and a midpoint interpolates linearly. They should check that double coins turn on exactly when the level id equals `rateMeLevel` and not one below it. After retry, `checkpointInfo` should be null and a fresh restart should be requested. If text rendering can be inspected, a snapshot of the title and time string would catch any drift in the font or formatter.